On the review description step screen, the text field grabs focus again on every recomposition rather than only when the screen first appears. This can pull focus back from other elements, such as the tips sheet, while the user interacts. Focus should be requested once, on entry.

Right now DescriptionStepScreen calls onFocusRequested, which does focusRequester.requestFocus(), inside a SideEffect. SideEffect runs after every successful recomposition. Any state change, for example tipsSheetVisible flipping to true in onTipsClicked, recomposes the screen and fires requestFocus again. That is the bug: focus keeps being stolen back to the description field.

I'll swap SideEffect for LaunchedEffect(Unit), which runs once when the composable enters composition and never on later recompositions. Keying on something like tipsSheetVisible would be wrong, since that would refocus whenever the key changes. Unit gives exactly once per entry. The LaunchedEffect block runs after composition is applied, so the focusRequester should already be attached to its field; that still needs a look. If the screen leaves composition and comes back, it requests focus again, and that fits "when it first appears". The imports change to match. A test should check that focus is requested when the screen appears and is not taken back after the tips sheet opens or other state changes.